Unparcelling a LiveArchiveComment crashes with a NullPointerException when the commenter or body was written as null. Gson leaves those fields null when the JSON omits them. Restoring such a comment should succeed instead of crashing, with the missing text coming back empty.

In the parcelable reader, after reading id and commenterId, the code calls parcel.readString() for commenter and body and forces both with !!. readString returns null when a null was written. Gson can produce LiveArchiveComment instances with null commenter or body despite the Kotlin types when the JSON lacks them, so the write side probably writes null and the read side throws. I'll coalesce each read to an empty string with ?: "". That keeps the constructor call and its argument order (id, commenterId, commenter, body, time) unchanged, and it needs no change to the model's nullability, which would spread to every caller. The comment above these reads also has to say that nulls now come back as empty strings.

A test should write a comment with null commenter and body to a Parcel, read it back, and check that both fields are empty strings. It should also check that id, commenterId and time still match, so the read order stays aligned. A non-null round trip should keep its values.